The JSON-parsing helpers use parameter and local names that break Java conventions or say nothing: capitalised `JsonMsg`, `Json` and `BindEndpoint`, plus `o1`, `temp`, `memMap` and `memMap2`. These should be clear, conventionally cased names so the code is easier to read and maintain, with behaviour unchanged.

In `jsonMsgString2ObjectClass` the parameter is `JsonMsg`. Its capital letter makes it look like a type, not a variable. The method returns null for a null or empty string, and also when `gson.fromJson` throws `JsonSyntaxException`. The same pattern shows up elsewhere. The `populate` and `populateFromString` methods take `Json` and call each map value `o1`. The worker setup holds `BindEndpoint`. The IPC field `temp` holds the parsed incoming message. The file cache keeps `memMap2` for modification times and `memMap` for content, which the reader can only tell apart from their value types or a comment.

I'll rename these to `jsonMsg`, `json`, `value`, `bindEndpoint`, `incoming`, `memLastModified` and `memContent`. Each rename covers every use inside its scope. It is a pure rename: no logic, messages or return values change. Parameter names are not part of a Java method's signature, so callers are unaffected. `incoming` is package-private, though, so I still need to check whether anything else in the package reads `temp`. Existing tests should keep passing without edits. The null, empty and malformed-input cases should still give null, an empty map or false.